On Android 13 and later, asking for notification permission skips the system prompt whenever no rationale is currently visible, and sends the user straight to the notification settings screen. That includes a first-time request, when the system dialog would normally appear. The app should try the system prompt first, and fall back to the settings screen only when the prompt could not be shown. Users should not be bounced into settings when a simple dialog would do.

Right now the request path on TIRAMISU and above branches on `isDenied`, which comes from `shouldShowRequestPermissionRationale` on that SDK level. If it is true, we launch `notificationPermissionLauncher`. Otherwise we call `enableNotification()` directly. The flaw is that the rationale flag is false in two quite different situations: a permission that has never been requested, where the prompt would show, and a permanently denied one, where it would not. The current code cannot tell these apart up front, so first-time users land in settings. The fix is to always launch the system request, record the pre-request rationale state in a field, and decide in the result callback. If the permission is not granted, there was no rationale before the request, and there is still none after it, the prompt almost certainly could not appear, so we open settings. I reset the field to true before calling `enableNotification()` so a later result cannot route to settings again. I chose this over tracking "asked before" in preferences because it needs no persisted state.

There is one edge case. A first-time user who dismisses the dialog without granting may also match the no-rationale-before and no-rationale-after pattern, depending on how the system records that dismissal. That could send them to settings too, and it is worth checking on a device. Below TIRAMISU nothing changes on the request side.

A test should pin down three cases. A first request launches the prompt rather than settings. A denial with a rationale visible ends in `onNotificationPermissionDenied`. A permanently denied state ends in `enableNotification`.